ManagedActivity has two public alert methods, showalert(String) and showAlert(String), that do the same thing. Callers across the activities, fragments and ActionUtil use one or the other, which is confusing. I want a single, consistently named way to show a simple message alert, and nothing else should change in behaviour.

In ManagedActivity, showalert(String message) does nothing but call this.showAlert(message). That method then calls the three-argument showAlert with a null title and an OnAlertButtonClickListener. Because the lowercase version adds nothing, I plan to delete it and keep showAlert as the only name. I am not leaving it in place as a deprecated alias, because every caller is inside the project and can be moved now. The calls inside ManagedActivity itself have to be switched: the internetReader error listener that fires when showProgress is true, and the "You have the latest version" message.

The other callers also have to change, or the build breaks. These include LoginActivity, LoginIntroActivity, MainActivity, SchoolSelectionActivity, NewSongActivity, NewCBTActivity, NewQuestionManagerActivity, both assessment activities, SubscriptionPaymentActivity, SchoolClassFragment, and ActionUtil through managedActivity. I should search the whole project for any remaining "showalert(" before I finish, since a missed call only shows up as a compile error. The message text stays the same. A successful compile plus a check that an error path still shows the same dialog is enough to test this.